The CSJ feed-ad loader has fallen out of step with the bidding loader base class it extends. It still overrides, calls and assigns the old names for reporting media extras, supplying bid extra info, showing the ad and holding the native ad. So it no longer builds against the base class, or it quietly skips the shared behaviour. Feed ads need to report their extras, give their bid extra info, show through the common show flow and store their native ad where the rest of the bidding code reads it.

Right now the loader handles the first ad in the load callback. It stores it in feedAd, wraps it in a CsjNativeAd through the static setBidHolder helper, and passes its getMediaExtraInfo() to handleMediaExtraInfo. It overrides extractBidExtra, which digs a JSONObject out of feedAd by reflection. It also overrides onActivityResume(Activity) and simply calls doShow(). setBidHolder writes the wrapper into nativeAdData. BiddingAdLoader probably names these reportExtras, getExtraInfo, showAd(Activity) and nativeAd now. Because the two overrides carry @Override, the old names fail to compile. The plain call and the field write also point at members that probably no longer exist.

The fix is to rename to match the base class, not to keep local shims under the old names. A shim would compile, but the base class would never call it. Showing is the one part that changes behaviour. A resume hook that calls doShow() directly bypasses whatever the base class does around showing. Overriding showAd(Activity) and calling super.showAd(activity) keeps that common path and passes the Activity along, which doShow() never took. The shared statistics holder now tracks the page name and whether the show came while the page was pending, so the common path probably matters for that. The timing wrappers and the reflection inside getExtraInfo stay as they are.

Other bidding loaders for the reward, video and GDT ads probably need the same renames, and I still need to check them. Tests should cover four things. A successful feed load sets nativeAd to a CsjNativeAd for the first item, reports its media extras once and fires onAdLoaded only when a callback is present. showAd delegates to the base class once with the given Activity. getExtraInfo still returns the JSONObject read from feedAd.